The map screen's pieces disagree about what the current map kind is called: the filter dialog, the legend and the change-map dialog each refer to their own enum nested in MapViewModel. The map kind should be one shared Preschool/Childcare notion, so that all of them read the same state. Separately, the filter sheet should stay open until it is closed on purpose, not be dismissed by a stray tap or back press.

Right now MapFilterDialog watches `mapViewModel.category` and compares each emission to `MapViewModel.Category.Preschool` and `.Childcare` to toggle `flPreschool`/`flChildcare` and choose the title string. The legend compares against `DataType` and ChangeMapDialog against `MapType`. That is three names for one choice. I'm collapsing them into a single `MapViewModel.Type`. `category` and `downloadDataType` probably become aliases of `mapType`, so the legend, filter dialog and change-map dialog all observe one flow. The `when` in the title lookup stays exhaustive over the two values. Every reference to the old enums has to move. That includes further files I still need to check.

In `init` the dialog calls `negativeAction(false)`, and it is unclear what that does on the base sheet. Setting `isCancelable = false` directly states the intent: outside taps and back presses don't close the sheet. I should confirm the dialog still offers an explicit way to close. A test should pin that switching `mapType` shows exactly one container, with the matching title, and that the sheet cannot be cancelled.